The settings, keyboard and main-screen composable lambdas in this class refer to types and members under names that no longer match the rest of the project. Other classes now use names like `KeyboardService.stability`, `AngleConstants`, `SettingsCallback` and `InputSession`, but this class still casts to `PanelState`, `SliderSetting`, `Direction` and similar, and reads `stabilityFlags`. So it does not line up with the code it calls. I want every case here to use the project's real names and the types its callees expect, so the class builds and reads consistently. Its behaviour must stay exactly as it is.

This class is one `ComposableFunction3` that switches on `caseId` and runs a different body for each case. Each body casts its untyped arguments to concrete types and then calls into layout, text and state helpers. Several of those casts and member reads use names that the neighbouring classes have already moved away from. Those classes now read `KeyboardService.stability` and construct `SettingsCallback`. They also take `Angle` for modifiers. Here I still have `KeyboardService.stabilityFlags` and `MainActivity.stabilityFlags`, plus casts to `PanelState`, `LabelData`, `SliderSetting`, `DialogState`, `ActionState`, `ListState`, `Direction` and `StateHolder`. These no longer describe the objects that arrive.

The fix is to align names and types, not to change any logic. Cases 0 and 5 receive a preference object, so both should cast to `AppPreference`. Case 1 receives a float preference, so it casts to `FloatPreference`. The formatter it calls for the label text is that type's `validator` field, not a `format` field. Its `range` is a Kotlin `ClosedFloatingPointRange`, so I take that type from `kotlin.ranges` and add the import, rather than keeping a separate slider-range type.

Case 6's three arguments are really a `NavigationController`, a `SavedStateStore` and `SharedTransitions`. Its constant singleton is `SettingsMain.INSTANCE`. In case 8 the second argument is a `LayoutDirection`, so the Ltr comparison has to use `LayoutDirection.Ltr`. The font-loading case keeps its cache in a `LoadedTypeface` and must build a new one of that type. The weight modifier built with `1.0f, true` is a `WeightModifier`. The text-field options object is `KeyboardOptions`. The helper that wraps `handlerCallback` is `rememberUpdatedValue`.

Two spots need more than a rename. First, content color. It is read from `ColorLocals.contentColor` as a boxed `Long` and passed straight to `TextUtils.text`, instead of being read from the `.value` of some wrapper. That unboxing throws if the local ever yields null, so I should check that the local always has a default. Second, `MapStyleUtils.rememberScrollable` probably expects its composer parameter as `dy`, not `Scope`. I would pass `composer` with a cast, but why these two types differ is unclear, and I want to confirm the cast holds at runtime.

I considered adding adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the other lambda classes are already moving to the real names. So I am renaming in place.

None of the control flow changes. The changed-bit logic and the remembered-slot ordering in case 6 stay as they are, as do the snap-direction inversion and the typeface null check. Ordering matters in case 6, because its comment says the remembered slots are read in call order. Other files may still reference the old names and will need a look. A test should first confirm the class compiles against the real types. Then it should check three behaviours. The slider row must show the string that `validator` returns for the current value, with the slider bounded by the preference's range. Case 8 must pick the mirrored bound for a non-vertical pager when the direction is not Ltr. A resolve that returns null must store a `LoadedTypeface` back into `fontLoader.cachedState`.